This settings-holder file does not compile. One import points at a utility class under a name that does not resolve. The `findState` lookup passes a wildcard class where the state handler wants a more specific type. The build needs to pass again, with usage and behaviour unchanged.

The file imports `ly.img.android.pesdk.utils.Q_2`, and `Q_2` is probably not a resolvable name in that package. The class the code means is `ExecutionHook`. I could rename every use of `Q_2` in the file, but importing `ExecutionHook` under the alias `Q_2` fixes the reference in one place and leaves the rest of the file as it is. The short name is unclear, and a later cleanup could drop the alias.

`findState` takes a `Class<*>` and hands it straight to `stateHandler.getState`, which probably expects a class bounded to `StateHolder`, so the call does not type-check. I'll keep `findState`'s public signature so its callers don't change. Instead I'll cast the argument to `Class<StateHolder>` at the call. That cast is unchecked, so passing a class that isn't a state holder is not caught at the call and would probably only fail later.

The companion fixes in `Settings`, `SpriteLayerSettings` and `VideoCompositionSettings` belong to the same effort to get the build green. A test should check that the module compiles and that `findState` returns the expected holder for a known state class.